After the voice call screen is torn down, the presenter keeps receiving conversation message callbacks, and an async gift lookup can come back once the match is gone. Either can leak the presenter or crash on stale state. Teardown should stop all such callbacks cleanly.

Right now onDestroy re-enables video, removes the video call listener from AppFirebaseMessagingService, calls internalPresenter.onDestroy() and clears videoCallListener. It never unregisters conversationListener from ConversationMessageHelper for currentConversation. The helper probably holds a reference to the listener, so the presenter outlives the view and keeps getting messages. I'll remove that listener in onDestroy when currentConversation is non-null, then null the field so a second destroy or a late path doesn't try it again. The null guard covers sessions where no conversation was ever attached.

Separately, the GiftDataHelper callback only checks isViewClosed() and then uses getMatch() for the channel comparison. The match can be cleared while the view is still open, so I'll also return early when getMatch() is null instead of reordering the lookup. A test should destroy the presenter and confirm the conversation listener is unregistered. It should also deliver a gift result after the match is cleared and confirm it is ignored without a crash.